The command handler for the protect command is very hard to read and maintain. Every permission check and subcommand match wraps a simple boolean in a needless int round-trip. Strings are re-wrapped and built piece by piece for no reason. The help output uses a raw iterator with a cast. One variable name misdescribes the numeric value it holds, and there are unused imports. I want the handler cleaned up so it reads plainly, with exactly the same behaviour for players and operators: same permissions, same config keys, same messages and same help output.

Today `onCommand` in `CommandMSProtect` checks whether the sender is op or has a permission. It does this by turning each boolean into 1 or 0 and passing it through `bit`, which just returns its argument. The result is then compared against 0. The three subcommand branches use the same pattern, and so does the display-name match against online players. Each string from `decode` is wrapped again in `new String(...)`, though `decode` already returns a fresh `String` from `sb.toString()`. Config paths are built with explicit `StringBuilder` chains. The help loop walks `Messages.inGame_MSProtect_Help` with a raw `Iterator` and casts each element to `String`. None of this changes behaviour. It only hides what the method actually does.

My plan is a straight readability pass that keeps semantics identical. Each `bit(x ? 1 : 0) != 0` becomes `x`. Each `new String(decode(...))` becomes `decode(...)`. Each `StringBuilder` chain becomes `+` concatenation, which compiles to the same kind of string building. After that, `bit` has no purpose and I can delete it. I considered keeping it and only simplifying the call sites, but an identity helper left in the class invites new uses. Before deleting it, I need to confirm no other class calls `CommandMSProtect.bit`. Nothing else is meant to change, so I expect it is only used here, but that needs a quick search.

I am leaving `decode` and `add` as they are. The arguments to `decode` must stay exactly the same, because they produce the permission node, subcommand names, config path segments and placeholder tokens. Changing any one of them would silently break lookups against existing config files and permission setups. I will not touch those strings at all, only stop re-wrapping them.

The loop over `Messages.inGame_MSProtect_Help` becomes an enhanced for loop over `String`. This only compiles if the field is declared with a generic type such as a list of strings. The existing cast hints that it is used as strings throughout, but I still need to check its declaration in `Messages`. If it is a raw type, I will need to fix the declaration or keep a cast. The variable `codeCount` holds the third argument, which is checked with `NumberUtils.isDigits` and stored as an int under the player's config path. The name does not describe that value, so I am renaming it to `vkId`. The `Iterator` and `FileConfiguration` imports are unused once the loop changes, and the second was never used, so both go.

Edge cases stay as they are, since the conditions are unchanged. The add branch still requires more than two arguments and a digits-only third argument. `Integer.parseInt` can still throw on a digit string too large for an int, and I am not changing that here. The remove and reset branches still require more than one argument. When a subcommand lacks enough arguments or does not match, control still falls through to the help output and returns true. A non-op without the permission still reaches the else branch. The online-player match still uses `getDisplayName` with case-insensitive comparison.

For tests, I want to pin behaviour, not structure. An op and a permitted non-op must both be accepted, and an unpermitted sender must hit the denial path. Each subcommand must write the same config keys and values as before. Remove must null the player section. Reset must set an empty list and call the logout and password helpers on a matching online player. Too few arguments must print every help line in order.